ScrimAppBar takes a callback named onBackClick, but it is never tied to a back click. It receives the measured height of the app bar. The misleading name invites callers to pass navigation handlers. The parameter should be named for what it actually reports, so call sites read correctly.

Today ScrimAppBar accepts onBackClick: ((Int) -> Unit)? and hands it straight to BoxedContent, which stores it as onClick. Inside BoxedContent's layout modifier, the callback is invoked on every measure pass with the measured placeable's height, and a null callback skips reporting. Neither the Int argument nor the timing has anything to do with a click, so both names misdescribe the behavior. I am renaming the parameter to onBarHeightChanged in ScrimAppBar and in the BoxedContent constructor, keeping the type and nullability unchanged so behavior is identical.

This is a named parameter, so every call site using onBackClick = must be updated. ThemeSwitchContent passes ::noOpIntHandler, and any other callers probably need the same edit. The name says "changed", but the callback still fires on every measure pass, including repeats with the same height. Callers should tolerate duplicate values. There is no logic change to pin down with a test, and a compile across all callers is the main check.